The login view model no longer builds against the current network layer. The repository's sign-in, token-refresh and post-sign-in calls now take snake_case parameter names. A successful result's data may now be null, and the result type has more cases than success and error. Google, Apple and refresh-token login, the post-sign-in step, the user-info fetch and the subscription-count update all have to compile again. Each one should keep its current behaviour for normal server responses. Until this is fixed, the app cannot be built.

Right now `LoginFragmentViewModel` calls `repository.postRefreshAuth`, `postGoogleSignIn`, `postAppleSignIn` and `postSignIn` with camelCase named arguments such as `authKey`, `deviceId`, `packageName`, `google_token`, `apple_token`, `fcmToken` and `languageCode`. In every callback it reads `it.data` as non-null. Every `when (it)` over `ResultData` lists only `Success` and `Error`, and the subscription-count one lists only `Success`. The repository and result type have changed under it, so every one of those call sites is now a compile error.

The fixes for the argument names are mechanical. Kotlin named arguments have to match the declared parameter names exactly, so I rename them to `auth_key`, `refresh_key`, `device_id`, `package_name`, `id_token`, `code`, `fcm_token` and `user_lang`. These line up with the snake_case query names elsewhere in the service layer. I keep the values the same: `languageCode` becomes `user_lang`, the Google token goes to `id_token`, and the Apple code goes to `code`. One alternative is to drop the names and pass arguments by position. I don't want that, because several of the arguments are strings, and a silent reorder would send the wrong value without any compile error.

Since `Success.data` is now nullable, each read needs a null-aware form. The outer reads become `it.data?.authKey?.let`. When data is null, the Google and refresh chains therefore do nothing, which matches the existing comment about a missing `authKey` stopping the chain. Inside those `let` blocks, data has already proved non-null, so `it.data!!` for `refreshKey` and `expDate` does not change behaviour. In the Apple branch, the auth-key and refresh-key reads both become `?.`. The expiry date is parsed outside any `let`, though. If data is null there, `parse` gets null and throws instead of returning. That path is worth a second look. `getUserInfo(result.data?.USER_IDX!!)` still throws when the index is missing, as the existing comment expects. In the subscription-count update, I use `it.data!!` so that `DEFAULT_MAX_SUBSCRIPTION_COUNT` keeps its non-null assignment.

The `when` blocks need an `else -> {}` branch. `ResultData` probably gained a case beyond `Success` and `Error`, or is no longer sealed, so the compiler rejects the non-exhaustive `when`. I'd rather not give that extra case real handling here without knowing what it means. An empty branch keeps today's behaviour: nothing happens for anything that is not success or error. For the refresh and sign-in flows, that branch leaves the loading flag and `visibleState` untouched. I should check whether the new case can actually reach these callbacks in practice.

Other callers of these repository methods are probably broken in the same way and need the same treatment. The profile-setting view model and the Retrofit service interface are changing alongside this. I still need to check the repository signatures themselves to confirm the exact parameter names and that `data` is declared nullable.

For tests, I want a fake repository that captures arguments. It should confirm that the device id, package name, token, FCM token and language code each land on the matching parameter. It should also check that a successful Google or refresh response stores the auth key, the refresh key when present, and the expiry parsed from "yyyy-MM-dd HH:mm:ss". A success with null data in the Google and refresh flows should store nothing and trigger no `postSignIn`. A result that is neither success nor error should leave the LiveData unchanged.